In the account registration fragment, the field holding the "confirm password" input is named `pwApgain`. The name looks like a typo for "pw again". It makes the code harder to read and search, and it stands out next to the other field names. I want it renamed to the plainly spelled `pwAgain` wherever the class uses it. The registration screen must behave exactly as before: the same view binding, the same text-change handling, and the same validation and toast messages. This is a readability cleanup only.

The class declares a private `PasswordEditText` called `pwApgain`. It is bound in the view setup from the resource id `yzx_top_account_register_pw_again`. It gets a `TextWatcher` whose `onTextChanged` clears `editAgainPwShow` and calls `togglePasswordIconVisibility()` when that flag is set. The submit handler reads it twice. It checks the value against `SDKMatchUtils.isPwd` and clears it on failure. It compares it with `yzx_top_account_register_pw`, shows "两次输入的密码不一致,请重新输入" when they differ, and clears it again. The only problem is the misspelled identifier. The logic itself isn't at fault.

The fix is a straight rename of the field to `pwAgain`, done with the IDE's rename refactoring so every reference in the class follows. I considered matching the layout id and calling it `yzx_top_account_register_pw_again`, like the neighbouring fields. A short, correctly spelled name is still clearer, and nothing else in the class forces the long style. I'll leave the resource id string untouched. It is already spelled correctly, and changing it would mean touching the layout resources as well.

Since the field is private, nothing outside this class can refer to it. That should keep the change inside one file, though I'll still do a quick project search for `pwApgain` in case it appears in reflection, comments or logging. I'm leaving unrelated issues alone, including the snake_case field names and the duplicate `setText("")` paths. That keeps the change reviewable as a pure rename.

There's no behaviour to test beyond what exists already. A compile check is the main guard, because a missed reference would not build. If there is a UI or instrumentation test for registration, it should still pass unchanged. That covers a bad-format second password being cleared with the format toast, a mismatch being cleared with the mismatch toast, and the first edit in the confirm field toggling the password icon once.